Strings fetched through the application-wide context come out in the device's language rather than the language picked on the home screen. Messages built outside an activity then appear in the wrong language. Every string read through that shared context should follow the chosen language.

Right now OrcaTvApplication.c() hands back instance.getApplicationContext() as it is. Code that has no activity at hand calls it to load strings, and it gets the system configuration. The activities probably run their contexts through LanguageManager, so those screens show the chosen language, while anything read through c() falls back to the device locale. The fix is to pass the application context through LanguageManager.wrap, which already sets a configuration built from the kept language. That means making wrap public, since the application class sits in a different package from LanguageManager. I'd rather reuse wrap than copy the locale logic, so there's a single place that decides the language.

Each call builds a new LanguageManager and a new wrapped context. That way a language change shows up on the next call without keeping a cache to invalidate. It costs a little, but c() is called rarely enough that this should be fine. wrap also calls Locale.setDefault, so every call resets the default locale, and that side effect needs a look. A test should pick a language that differs from the system one and check that a string read through c() comes back in that language.